The Excel factory keeps a buffer size that does no work for .xls. The .xls workbook is built entirely in memory, yet the factory still clamps a buffer size for it and exposes it through getBufSize. The factory also creates sheets with no notion of the format's limits. The result is that a report can place cells past what .xls or .xlsx can hold, and nothing notices until the file is written. Sheets should come sized to the format, so that out-of-range cells are caught when they are added.

Right now, createXlsFactory wraps an HSSFWorkbook and stores Math.max(100, bufSize) as the buffer size, even though HSSF never streams rows. The .xlsx path passes config.getRowAccessWindowSize() both to SXSSFWorkbook and to the factory. createWorkSheet builds an ExcelWorkSheet from its name alone. The sheet itself tracks a row count through setRows and getRows. For .xlsx, the window already belongs to the SXSSFWorkbook. For .xls, nothing reads the stored value. So the field and getBufSize carry nothing I need, and I drop them. I keep the parameters of createXlsFactory so that callers still compile, and the javadoc now says both are unused.

The real need is bounds. ExcelWorkSheet now takes maxRows and maxCols, and its addCell throws DocumentException for a cell whose position is negative or whose last row or column reaches the limit. The factory is the natural place to choose those limits, because it knows the format through workBook.isXls(). It passes 65536 rows by 256 columns for .xls and 1048576 by 16384 for .xlsx. I prefer this to having each exporter compute limits itself. Callers of getBufSize, setRows and getRows, probably in the exporter base class, still need a look, and so do callers of addCell, which must now handle the checked exception.

A test should pin down three things. A cell at row 65535 is accepted on an .xls sheet, and one at row 65536 is refused. A merged cell whose last column crosses the limit is refused. An .xlsx sheet accepts rows beyond the .xls limit.